The start-up test does not check the real manifest. The test harness fakes the app label and forces the fullscreen theme by hand, so a wrong package, theme or label could slip through unnoticed. Tests should run against the manifest the build actually produces.

Today GameHarness sets the application's nonLocalizedLabel to a hard-coded "NewGameProject" in both seed and start, and it calls setTheme with Theme_NoTitleBar_Fullscreen before setup. It does this because Robolectric, without an Android build, does not read the manifest. That hack has leaked into production. AndroidPlatform.getAppName has a fallback to loadLabel when labelRes is 0, which is probably only reached under that faked label. Now that the build makes a resource package with aapt and Robolectric reads the manifest from it, labelRes is real. So I drop the fallback, the constant and the theme call, and let seed derive the prefs name from getString(labelRes) the same way the game does. I still need to check that StorageManager really replaces spaces with underscores, as I mirror that in seed.

The test should pin what the manifest provides. The package name is "com.taltavik.newgameproject". The launcher window's attributes must carry FLAG_FULLSCREEN. The preferences file the game saves under, "com.taltavik.NewGameProject", must hold launchCount "1" after the first start. That last check also catches any drift between the label and the prefs name.